The list item classes extend a base with unclear single-letter members (a, i, j, S), so binding and span logic is hard to follow. They should be ordinary Groupie items with readable bind, layout and span-size methods. The card layout should no longer carry its own child-view lookup cache.

Today BasicPictureItem and PremiumHeaderItem subclass e.c.a.l.b. They bind through a(holder, position), and they fetch views with holder.S(id) plus casts. BasicPictureItem also reaches the preview image through CardRelativeLayout.findCachedViewById. That method keeps a HashMap from id to View inside the layout. Its comment says it is there so a bound card does not search its tree again. I am moving both items to Groupie's Item and GroupieViewHolder. They will override bind, getLayout and getSpanSize, and look up views with holder.itemView.findViewById. After that, BasicPictureItem is probably the only caller of findCachedViewById, though the other changed files still need a check. If so, the cache, the method and the View import in CardRelativeLayout are dead and should go. I don't want two lookup paths, and a cache that can outlive a child swap is a risk. The clipping path, corner radius and margin code stays as it is.

The span methods need care, because their meaning changes. The old j returned position / spanCount. The new getSpanSize returns totalSpanSize / spanCount for picture cards and totalSpanSize for the header. The integer-division comment above BasicPictureItem's span method speaks of positions, so it needs a look. A test should check the picture and header span sizes for a given total. It should also check that binding clears the preview drawable and applies the 10f corner radius, zero margin and the item height.